The toggle components refer to the design system through one-letter aliases such as `colors.a`, `colors.p`, `colors.q`, `dimens.a.e` and `typography.e`. These aliases are defined in a small helper file in the toggles package. The names tell a reader nothing about which colour, spacing or font is being used. The toggles should use the theme's real, descriptive names so the code is readable and the helper layer can be dropped.

Today `LabeledCheckbox` builds its default `CheckboxColors` from `AppTheme.colors.a` and `AppTheme.colors.p`. It colours an enabled label with `AppTheme.colors.q` and pads both label texts with `AppTheme.dimens.a.e`. `TitledContainer` does the same with `a.e`, `colors.a` and `typography.e`. All of these are internal extension properties in the toggles package's alias file. They map to `primary`, `outline`, `onBackground`, `spacing.extraLarge` and `bodyLarge.fontFamily`. Only the one-line doc comments there give any hint of meaning. I could rename the extensions to clearer names and keep the layer, but that only adds a second vocabulary on top of the Material names. Instead I'll reference the underlying properties directly and delete the extensions and their now-unused imports.

The `AppTheme` typealias to `theme.AppTheme` stays, since callers still go through it; I'll reword its comment. This is purely mechanical: each replacement must be exactly what the old getter returned, so behaviour and visuals don't change. The disabled branches (`Color.Gray`, `Color.LightGray`) are untouched. Because the extensions are internal, anything else in the module that still uses them would stop compiling, so I need to search the module for remaining uses. Existing screenshot tests, if there are any, should pass unchanged.